The activity injectors hand their presenter providers to a shared helper whose class and method names, b_2 and a, say nothing about their job. Different injectors also reach it through two package paths. The call should read clearly and resolve to one place in every injector.

Right now CouponsActivityMembersInjector.injectActivity throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it calls b_2.a(instance, presenterProvider), imported from com.hwangjr.a.a.mvp.activity. Many sibling injectors call the same kind of helper but fully qualify it as com.hwangjr.a.a.d.a.b_2. So the name is unclear and the path is inconsistent. I want one descriptive entry point, MvpActivityInjector.injectPresenter in the mvp.activity package, for every injector.

I could keep b_2 and add a wrapper on top of it. That would leave two names for one operation, so I'd rather rename outright and update every caller: this file, DynamicActivityMembersInjector and the fully qualified callers elsewhere. The class comment and the inline null-check comment also mention b_2.a, so they need updating too. The helper class itself has to exist under the new name. Any remaining b_2 references across the project still need a check. The null guard and the provider pass-through stay as they are. A test should confirm that a null instance still throws that NullPointerException, and that a non-null activity receives the same provider instance.